Picking a background on the background screen should change what the live wallpaper shows. The app is moving to one settings store that every screen and the wallpaper share. This screen still saves through the old helper, so its choice may not reach the wallpaper.

Right now saveBackground calls prefs.putString("wallpaper_bgs", background) on the helper from carol.diamond.utils, then shows the background_change_successfully toast. The shared helper in carol.diamond.util stores text in one SharedPreferences file, "diamond_cube_settings", and writes with setValue, which commits at once. The GL renderer reads wallpaper_bgs on every frame, and AppBootstrap seeds "1" as its first-run value. If this screen keeps the old helper, its value probably lands somewhere the renderer never reads. So I point the import at the util helper and call setValue, and leave the toast as it is.

I am not keeping a second helper that writes the same key, because two stores for one setting can drift apart. I still need to check where this activity builds prefs, since the new constructor takes a Context. Other screens that import the old utils package need the same move. A test should call saveBackground with values such as "0" (the cropped photo) and "12", then check that getValue("wallpaper_bgs") on a fresh Preferences returns the same value.